When two screens or view models issue requests at the same time, one request's completion handling can report the other request's result. A failed request can end up showing nothing, or showing a message that belongs to a different call, because every launch flow reads its code, message and empty-data state from one shared place that the latest request overwrites. Each request's completion handling should see only its own result, so errors reach the screen that caused them. The shared page count that NurseKitFra reads should keep working as it does now.

Right now `message`, `code` and `dataEmpty` are top-level vars shared by `launchFlow`, `launchListFlow`, `launchNullFlow` and `launchPageFlow`. Each request writes them while it runs, and its completion handling reads them later. With two requests in flight, the second can overwrite the first's values before the first finishes. A failed page request can then see a success code and an empty message, so its error never reaches the screen. The file's own doc comment admits this: handlers read whatever the most recent request wrote.

My fix is to declare `code`, `message` and, where used, `dataEmpty` as locals at the top of each launch function, before `flow { ... }`. The flow body and its completion handling capture these per-call variables, and that capture gives each request its own state. I don't want a lock, because it would serialize unrelated requests. A ThreadLocal won't work either, because these are coroutines that switch threads through `withContext`. `pageCount` stays top-level, since NurseKitFra probably depends on reading the last page flow's value, and I'll say so in the comment. Anything outside this file that reads the old globals will stop compiling, so I still need to search for such uses. One edge case remains: if the same returned flow is collected twice, both collections share one set of locals. I think that's acceptable for how these flows are used.

The test needs two view models making page requests at once. One gets a 500 with a known message. The other succeeds. Latches in `setTotalRecords` force the interleaving: the failing request records its result, then the successful one writes its own before the failing one finishes. The check is that the failing view model sees exactly "error:问题服务繁忙". To subclass the test VM, it has to become `open`.